The switch-account screen, where a user with a saved phone number logs back in quickly, no longer builds. The activity implements a view interface and calls presenter methods that the account-switch contract no longer declares, so the screen cannot be wired to its presenter. It should build against the current contract with the same behaviour: account setup when the title is set, the password-visibility toggle, change user, forgot password and login.

Right now ChangeAccontActivity implements ChangeAccountContract.View2. Its handlers call presenter.onPasswordVisibilityChanged, start, changeUser and forgetPassword. The contract's View and Presenter now declare none of these. They declare initAccount, showLoading(boolean), login, logout and showRetry. I want to match the activity to the contract rather than add old-name methods back, because the other activities are moving to their contracts' current interface names too.

The mapping depends on which event each handler carries. onTitleSet goes to initAccount. The change-user button goes to logout. The forgot-password link goes to showRetry. The password toggle's checked state goes to showLoading(isChecked), whose parameter is named visible. login stays as it is. Some names, such as showLoading, showRetry and checkGestureLock (documented as returning the typed password), don't describe what they do, and I can't tell why. I'll leave them as declared.

Still to check: the presenter field's declared type, whether setPresenter matches BaseView<Presenter>, and whether the presenter class implements this Presenter. A test should pin down that a checked toggle passes true, and that each of the three click ids reaches its one method.